Unknown JSON keys sent with a ResponseFailedWebhookEvent are not captured into its additional properties when it is deserialized, and the same holds for its builder. Extra fields should be kept so they round-trip and still show up through _additionalProperties and equals.

Right now the class and its builder each have a private putAdditionalProperty(String, JsonValue) that writes into additionalProperties. In the class, that is the same map equals compares and _additionalProperties exposes. But the method carries @FeatureFlag, which Jackson does not treat as a deserialization hook. Nothing probably calls this private method, so keys with no matching named property are never stored. The class already imports JsonAnyGetter, so serialization writes the map out, but reading it back loses the extras.

The fix is to annotate both methods with @JsonAnySetter and import it. I am not adding a map field setter, because the existing method already matches the (key, value) shape Jackson expects. The other model classes get the same swap so they all behave alike. A test should deserialize JSON with an unknown key and check that it appears in _additionalProperties. It should also check that a repeated key keeps the last value and that equals reflects the extra entry. hashCode comes from hashCache and does not read the map in this method.